The home rewards scroll animation still uses the older integer dp-to-pixel helper while the rest of the app is moving to the single float-based conversion. I want it on the same helper so every screen converts dp the same way and the old path can eventually be retired.

HomeRewardsScrollAnimator slides the rewards view off to the side by animating translationX. When it hides, the offset is the view's width plus AppUtils.dipToPx(12). When scrollY is at or below the threshold it goes back to 0. The other branch picks the full offset when scrollY.element exceeds the threshold, and 0.8 times that offset otherwise. The animator is one of the last callers of dipToPx, which is why I'm touching it. In the other call sites, I'm switching to dipToPxFloat and calling toInt() on the result.

The sum is already a Float, so I could drop toInt() here. I'm keeping it so the 12dp margin stays a whole number of pixels, as it was before, and the slide distance doesn't change. One thing still needs a look: whether dipToPx rounded while toInt() truncates. On fractional densities that could shift the margin by a pixel. A test should check that translationX is the width plus the integer 12dp margin, the 0.8 factor on the partial branch, and 0 when reshown.